Each video card on the calendar screen registers with VideoCache when it is built and never unregisters. Once the screen is rebuilt, for example when the tablet turns, the old card and its screen stay referenced and keep receiving video events. Cards that leave should stop listening.

Today CalendarVideoCard calls VideoCache.getInstance().addListener(this) in initView, during construction, and nothing ever removes it. The singleton cache therefore holds every card ever created. When the activity is recreated, the old card and the views and context it points to are still held and still get callbacks.

I want to tie listening to the window lifecycle. I will remove the listener in onDetachedFromWindow, before super, and add it again in onAttachedToWindow, so a recycled card that comes back still gets events. I will keep the registration in initView for now. That means an attached card may be added twice, so I still need to check whether addListener ignores duplicates and whether removeListener removes every copy. I will update the initView comment to describe this. The test should open the cards with a small_videos module and confirm the card is in VideoCache's listeners list. It should then recreate the activity, idle the looper, and assert that the old card is no longer in the list.